The generated message classes, among them SyncStateProto, SyncAccountProto, SyncConfigProto, SyncRequestProto, CreationConfigProto and SingleValueMessage, are declared against our own home-grown protobuf-shaped types: ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoIntList and ProtoMethod. Because of that they do not line up with the real protobuf-lite runtime API. I want these classes to declare their interface, parser field and repeated-field types using the com.google.protobuf types, so they fit the standard library and the duplicate abstractions can go away.

At present SyncStateProto implements ProtoMessageOrBuilder and keeps a volatile ProtoParser that it fills lazily, using double-checked locking, with a DefaultProtoParser. Its repeated fields d and f are typed ProtoList and ProtoIntList. dynamicMethod takes a ProtoMethod, switches on its ordinal, returns a ProtoBuilder for case 4 and the default instance for case 5. None of this is protobuf-lite's vocabulary, even though the structure already mirrors the GeneratedMessageLite pattern.

I'll point the outward-facing types at the library. The class will implement MessageLiteOrBuilder and the parser field becomes a Parser. The two lists become Internal.ProtobufList and Internal.IntList, imported from com.google.protobuf. Inside dynamicMethod the enum turns into MethodToInvoke, the builder into MessageBuilder and the parser into DefaultInstanceBasedParser. Those unqualified names have to resolve somewhere in this package or through ProtoMessage, and I still need to check that. The ordinal switch only stays correct if MethodToInvoke keeps the same constant order as ProtoMethod, so that case 0 still means GET_MEMOIZED_IS_INITIALIZED. I have to confirm that order before I trust the cases. The lazy parser initialization keeps the same shape.

The same edit has to go into every sibling message class so that they all agree on one set of types, and any callers still using the old names need updating. A test should round-trip a SyncStateProto through the parser returned by case 6. It should also confirm that case 4 produces a usable builder and that the repeated fields accept values after the type change.